When you pick a title on the home screen, the app tries to open its details, but nothing in the build loads that title's information. The details screen has no way to fetch the movie or show from TMDB and report the result. I want opening a title to fetch its details, show its name, year and overview, and show an error message if the fetch fails. A fast switch between titles must never let an older result overwrite the newer one. This is a first step toward the full details screen.

DetailsViewModel already holds the state the screen reads, `_uiState`, with fields such as episodes and autoPlayCountdown. It also has bookkeeping fields: currentId, mediaType, loadGeneration and mediaJob, plus lastCacheKeyTime for stream loads. What it lacks is an entry point that fetches the title itself. The reset paths (ResetFiltersAction / ApplyFiltersRunnable) expect to call one after resetting, and the new details route needs it on entry. So I am adding startDetailsLoad, and DetailsUiState gains isLoading, item and error to carry the result.

The method records tmdbId and type, then bumps loadGeneration and captures the new value. It cancels any previous mediaJob and launches a new one in viewModelScope that calls mediaRepository.loadDetails. After the await, it writes the result only if the captured generation still matches. Cancelling alone is not enough, because a load can finish between the bump and the cancel. Comparing generations is also the pattern the class already uses, like lastCacheKeyTime for streams. CancellationException is rethrown so a cancelled job does not show "Falha ao carregar detalhes". Any other exception shows that message, again only for the current generation.

On start I set isLoading and clear error. I keep the old item only when keepScreen is true and the item's id equals tmdbId. Otherwise the item goes to null, so a different title never flashes the old one. Season, episode and isTvShow are accepted for the callers but not used yet. Cached details, seasons, streams and ratings stay out of scope.

A test should pin these down:
- A successful load fills item and clears isLoading.
- A failure sets the error text.
- A second call made before the first finishes wins, even if the first resolves later.
- keepScreen keeps the item only for the same id.